The Annex M document model's section classes no longer expose one has/get/set member per M-numbered field. The detail section now uses letter-indexed values and the summary section uses number-indexed values. The M03 record codec still refers to the old per-field names for M14 through M27, so it no longer fits the model. The codec needs to work against the current section API and behave exactly as before. Each M-field must still be read from and written to the same position, unset fields must still come out as zeros, and the output must be byte-for-byte unchanged.

The codec has three groups of members that touch M14 to M27. The public getters getM14 through getM27 return the stored value when the section's flag says it is set, and 0 otherwise. The setters parse a digit string with Long.parseLong and store the result on the section. The write path checks the same flag directly for each field. If the flag is set, it writes Math.abs of the getter's result in 12 digits. If not, it writes a zero-padded empty string of width 12. M14 to M19 live on detailSection and M20 to M27 live on summarySection, and the comments in the file already point that out.

The section classes now expose generic names. The detail section counts by letter and the summary section counts by number, so none of the hasM14, getM14 or setM14 style members exist any more. The fix is a rename at every access point. No behaviour should change. I keep the codec's own public getM14 to getM27 method names, because they describe record layout and are the codec's contract. Only their bodies and the internal calls change.

The main risk is the mapping. All of these values are longs, so the compiler cannot catch a shifted letter. M01 maps to A and M07 maps to G, which matches how the other parsers and the form writer now use these names. Following that, M14 is N, M15 is O, M16 is P, M17 is Q, M18 is R and M19 is S. The summary section restarts its numbering, so M20 is value1 and M27 is value8. I have to apply this mapping the same way to the flag, the getter and the setter for each field. A mix-up such as checking valueOSet while reading getValueN would silently write the wrong number or a zero.

Everything around the rename stays as it is. The 12-character width still holds, and the comment about twelve digits fitting in a long still applies. The sign is still dropped on write, so a stored negative comes out as its absolute value. The double check also remains: the writer tests the flag and then calls a getter that tests it again. That is redundant, but it is existing behaviour, and this is not the place to change it. Earlier fields such as the annex type, which goes through readTipoAnexoM, are handled elsewhere in the file. I should still make sure nothing further down uses the old names.

Other parts of the project have to move in the same way. M03RecordParser, AnexoMRecordParser and AnnexMFormWriter use the same sections, and their calls need the same translation. The identification section's location now uses present and getValue/setValue. Anything else that reads these sections probably still needs a look, since any leftover old name will fail to compile.

A test should pin down the field-to-slot mapping, since that is the only thing that can go wrong here. It should fill M14 through M27 with distinct values and write the record. Each 12-digit slot should then hold the value expected for its M-number. The test should read the record back and check that every section value lands under the right new accessor. It should also cover a record where some fields are unset, which must still write twelve zeros in those slots, and a negative stored value, which must still be written without its sign.